Analytics events across the app are tracked through a class named AnalyticsEvent2. The numbered name is unclear and does not match its siblings AnalyticsPage and SessionTracker. All tracking call sites should refer to the analytics event constants under the plain name AnalyticsEvent, with tracking behaviour left exactly as it is.

In BillPayPayeeOptionsFragment, the payee-deleted branch (case 1078) calls SessionTracker.trackEvents(AnalyticsEvent2.DELETE_PAYEE) before it clears the payee's unpaid bills, its scheduled bills and the cached payee. Many other places call trackEvents with constants from the same class: the logout listeners with LOGOUT_FROM_ACTIONBAR, the add-payee screen, fingerprint login, and the scheduled transfer and automatic payment deletes. The "2" suffix says nothing about the class. Since the rest of the package already uses plain names, I want the event class to be AnalyticsEvent as well.

This is a straight rename. I change the import and the qualifier at each call site and leave the constant names and trackEvents unchanged. I do not add an alias or keep the old class around, because two names for the same constants would bring the confusion back. The class declaration has to be renamed too, and any remaining references to AnalyticsEvent2 across the project still need a look, since one missed reference breaks the build. A test should confirm that deleting a payee still tracks DELETE_PAYEE before the invalidation runs.